The image loading library still exposes the recycling drawable under an odd prefixed class name that appears everywhere: the view, the memory cache, loader callbacks and tests. Callers and users should be able to refer to it by a plain name, RecyclingBitmapDrawable, with unchanged recycling behaviour.

AImageView overrides setImageDrawable to tell a recycling drawable when it goes on or off screen. It marks the new drawable as displayed. It marks the previous one as not displayed only when that one differs from the new drawable, so setting the same drawable again does not unmark it. The class it checks against carries a MICRO_ prefix whose meaning is unclear. The same name also runs through MemoryCache, the LoadCallback signature and the tests. The connection factory type in displayUsing has the same prefix.

I am renaming the type across the codebase rather than adding an alias or subclass, so only one class exists. The setDisplayed and setInUse contract stays the same. In this view only the import and the instanceof checks and casts change, and the previous != drawable guard stays. Any other file that still references the old name needs a look too. The existing tests should keep proving that a drawable still on screen isn't recycled when the cache replaces it.